When no user is signed in, page views and button taps lose every parameter we attach, so the show name never reaches Firebase or Krux. Signed-out users' analytics events should keep the parameters the caller supplied, the same as they do for signed-in users.

The user-bundle helpers in Firebase and Krux add a hashed token to the caller's bundle when an access token is stored. When no token is stored they return null. So for a signed-out user, a trackPageView or trackButtonTap call that passes a bundle with "name" sends its event with no parameters at all. The missing token should only mean no USER_TOKEN is added. It should not wipe the caller's data. The smallest fix is to return the caller's bundle unchanged in that branch, in both objects. That keeps the documented mutate-in-place behaviour, and I update the Firebase doc comment to say so.

The test turns collection on, tracks a SHOWS page view and a SHOW_SHARE tap each carrying a name, and waits for two Firebase events. It then asserts both names arrive in order. It also reads the Krux aggregator's private "kept" list by reflection and checks that the last entry's "attributes" bundle still holds the tap's name.